The common number-formatting helpers no longer build: the `integerPart` and `decimalPart` properties clash on the JVM with the `getIntegerPart()` and `getDecimalPart()` functions. The file also still relies on `app.support2.CommonHelpers`, which we want to drop. It needs to compile again with unchanged behaviour for Kotlin callers.

The extension properties `Double.integerPart` and `Double.decimalPart` just call `getIntegerPart()` and `getDecimalPart()`. Kotlin compiles each property's getter to a static method with the same name and the same `double` parameter as the function, so the JVM sees two identical declarations. I could rename or delete the properties, but call sites probably use both forms. Putting `@JvmName` on each getter (`integerPartOf`, `decimalPartOf`) only changes the bytecode name, so Kotlin callers keep working. Only Java callers, if any exist, would see the new names, and that still needs a check. The same clash fix goes on `spannedText` and on the `Exception.logWithKeyAndReport` overload elsewhere.

The `concatThree` import moves off `CommonHelpers` to the `strings` version. That version keeps the same joining rule, where a null part becomes "null", so output should not change. A test should check that `integerPart` and `decimalPart` equal their function counterparts across a few values, and that `concatThree` with null arguments still produces "null" text.